The networking dependency setup is hard to read and inconsistent with the rest of the app's modules. Its singleton is exposed as `instance` while other module callbacks use `INSTANCE`. Its locals have misleading names, such as `asSingleton` for a scope and `serviceToken2` for a result type. A comment says the API service and HTTP client are bound as singletons, but they are bound per Android context. The network module's accessor is also named differently from the other modules' `getModule`. The goal is consistent, accurate naming across these modules, with no change in what gets bound or how.

Right now `ClientConfigurator` holds its singleton in a field called `instance`, set up in a separate static block through a temporary. Its `configure` method binds the login API service and the OkHttp client. Each goes through a `ScopedSingletonBinding` built from a context-type token, a result-type token, `androidContextScope.INSTANCE` and a factory taken from `CorpLoginApiFactory.instance` or `OkHttpClientFactory.instance`. The locals have names like `asSingleton`, `asSingleton2`, `configToken2` and `clientToken2`. They describe neither the role of each value nor the binding it belongs to, and the leading comment promises plain singletons even though the scope is per context. Sibling modules like `ModuleDefinition` and `ModuleBindings` have the same sort of `$receiver`/`$receiver2` naming, and `NetworkModule` exposes `getClientConfig` where `AppModule` and the others expose `getModule`.

I want to rename, not restructure. The field becomes `INSTANCE`, initialized inline; a static final initializer runs at class init just as the static block did, so nothing changes there. I'll use role-based local names prefixed by binding (`serviceScope`, `serviceFactory`, `serviceContextToken`, `clientResultToken`, and so on). I'll also fix the comment to say per context. I considered sharing one `androidContextScope` local between the two bindings, but keeping one per block mirrors how the other modules are laid out and keeps each binding self-contained. I'll also avoid leaving an old-named alias field, since two names for one singleton would just bring back the inconsistency. The `checkParameterIsNotNull` message string stays `"$receiver"`, so error text is unchanged.

Renaming public members means every caller has to move with it. `NetworkModule`'s static initializer must read `ClientConfigurator.INSTANCE`. `ConfigInitializer` has to call `NetworkModule.getModule()`. The two factory classes need their singleton fields renamed to `INSTANCE` as well, and that still needs a check in their own files. I should search the whole project for remaining uses of `.instance` on these classes and of `getClientConfig` before calling the change done. The related renames in `ModuleDefinition` and `ModuleBindings` (builder and binder names, and a comment that names Gson) go along for consistency.

Because behavior shouldn't change, a test should confirm that a container built from the imported modules still resolves the login API and OkHttp client when given a Context. It should also check that repeated lookups with the same context return the same instance, which shows the context scope is still applied. A second check is that `ClientConfigurator.INSTANCE` is non-null and is the function `NetworkModule` wraps. Compilation alone will catch most missed callers.